The Javadoc blocks on FlingNode's dispatchBeforeFling and dispatchAfterFling each span several lines to say one short thing: who consumes first and what is returned. That is heavier than the content needs. The ordering and return contract should stay just as clear, in a more compact comment that matches the surrounding code.

Each of dispatchBeforeFling and dispatchAfterFling carries a multi-line Javadoc block. For the before-fling case it says the parent goes first, then this node's connection with what is left, and the method gives what both consumed. For the after-fling case the order is reversed: the connection goes first, then the parent with the rest. Both methods then go straight into continuation handling on NodeBeforeFlingContinuation and NodeAfterFlingContinuation. The comments carry only that ordering and return contract, so I am folding each into a single line comment that drops the "before/after the fling" lead-in, which the method name already states.

I am not dropping the comments entirely. The mirrored ordering between the two methods is easy to get backwards, and it is the one non-obvious fact a reader needs. Switching from Javadoc to a line comment means generated docs lose these descriptions. That probably matters little for this class, but it is worth a glance. Behaviour does not change, so no test is needed for this.